In the reflective comparators, YxrComparatorField and YxrComparatorMethod, the `compareObject` locals are named `o` and `o3`. These names say nothing, and `o3` sits next to the parameters `o1` and `o2`, so it is easy to misread which value came from which object. The names should make clear that these are the extracted values of the first and second argument. Behaviour must not change.

In `compareObject`, the field comparator reads `field.get(o1)` into `o` and `field.get(o2)` into `o3`. If a value is null, or if the read fails, it falls back to a `YxrPermanentString` of the object's `toString()`. It then picks a comparator from `o`'s class and delegates to it. The method comparator does the same with `method.invoke` and falls back to a plain string. The trouble is naming: `o3` looks like a third argument rather than the value pulled from `o2`. I'll rename the locals to `value1` and `value2` in both classes so they stay parallel, and update the comments that mention `o` or `o3`.

This is a pure rename. The fallback logic and the choice of comparator from the first value's class stay exactly as they are. Any type mismatch when the second value differs is left alone here; the comments already note it. No new test is strictly needed. The existing comparator tests should still pass, and a quick check that null field values and failed reads still fall back to string comparison would confirm nothing shifted.